When a cached image file on disk is corrupt or can't be decoded, the remote image view shows nothing and never downloads the image again. The disk-cache write step also overwrites the downloaded image with a resized copy. The view should fall back to the network when the disk copy is unusable, and caching should leave the original image intact.

Right now the load path hands the result of BitmapFactory.decodeFile straight to setImageBitmap and then returns. decodeFile signals failure by returning null, not by throwing, so the catch block never runs. The view ends up with a null bitmap and skips the download for good. I'll hold the decoded result in bmap and only set it and return when it's non-null. Otherwise control falls through to the network fetch, as the existing comment already intends. I could delete the bad cache file at that point too, but the later download probably rewrites it anyway, so I'll leave that out.

In the write path, resizeFile's result is assigned back into mRemoteImg before compressing. That replaces the in-memory image with a shrunk copy. If the view has no size yet, resizeFile returns null, which wipes mRemoteImg entirely. I'll put the result in a local resized variable and compress that. A null still throws and is caught as before, but mRemoteImg survives.

Tests should cover two things. A truncated cache file should still produce a network download and a displayed image. After caching, mRemoteImg should keep its original dimensions, and it should not become null when the view has no size.